Text stickers carry an optional background colour that the text editor and drawing code have to keep supporting. We want to drop that option, so text stickers show only the text with its size, colour, font and alignment, and the sticker and its settings are simpler to maintain.

Today AddTextProperties holds a backgroundColor, where 0 means none. The copy constructor copies it, and TextSticker keeps a backgroundPaint for it, sets its colour in build(), and in drawContent fills a rectangle the size of the sticker when the colour is not 0, scaled by its own alpha field. That alpha field copies state the base Sticker probably already tracks. TextSticker also has a setTextColor helper that does the same alpha sums again. I am removing the whole background path: the field, its getter and setter, the copy line, backgroundPaint and the drawRect branch. The class comment must stop mentioning a background.

With the background gone, TextSticker no longer needs its own alpha. setAlpha only scales the text paint from the text colour's alpha and hands off to super.setAlpha, and I drop the getAlpha override. Every caller of getBackgroundColor, setBackgroundColor and TextSticker.setTextColor, probably in the editor UI, still needs a look. A test should check three things. A sticker draws only its padded text. setAlpha scales the text alpha and is reflected by getAlpha. The copy constructor still copies text, size, colour, font and alignment.